The forms repository is very hard to read and maintain. Its reactive chains use short, unclear method names, its stream code relies on unusual helper imports rather than plain Java streams, and each mapping step lives in a separate mapper class elsewhere. Synced client forms are also tagged with the company id, while the forms table is read back by client id, so freshly synced forms probably never show up for that client. The repository should read as ordinary RxJava and Java stream code, keep its current sync order and empty-list handling, and tag synced forms with the client id.

Today the repository builds every chain from operators with one-letter names such as e, p, I, V, m, t, g, b, r and d. I can only follow them by context. In fetchProtocolData, e takes a Completable-returning lambda and p starts it, so they act as flatMapCompletable and subscribe. I falls back to Observable.o(), which acts as onErrorResumeNext with an empty observable. m and g carry logging lambdas, so they act as doOnError. b chains Completables, so it is andThen. r and V take the scheduler, so they are subscribeOn. Completable.d() acts as Completable.complete(). The list conversions go through Collection$_EL.stream and a Collectors import with an unclear origin, and through small mapper classes imported from the formsfunctions package. The MegafonRepository has the same shape and gets the same treatment, so the two files should end up consistent.

The actual defect is in syncClientForms. Matched forms get form.setCompanyId(companyId). But FormsDAO selects forms with "WHERE clientId = :clientId", so the value that decides visibility is clientId. I set setClientId(companyId) on the matched forms instead, and adjust the comment to say the client id is what gets set. The method keeps its companyId parameter because the interface and the remote call use that name. The unmatched forms stay as the unmatched mapping leaves them, as the comment already states.

I could keep the formsfunctions mapper classes and only swap the stream entry point. But each of them wraps a single conversion, and keeping them means a second place to look for every mapping. I would rather use private static methods on the repository, referenced as method refs: toLocalFormFromLite, toLocalForm, toLocalTemplate, toLocalQuestionaireTemplate, toLocalSection and toLocalSectionItem. For the section flattening, QuestionnaireDto::getSections followed by flatMap(List::stream) says exactly what the two mapper classes did. These helpers have to be written with the same field mapping those classes performed, and the formsfunctions imports go away. I still need to check whether anything else uses those classes before anyone deletes them.

The edge cases have to survive the rewrite unchanged. An empty unmatched list maps to Completable.complete() instead of a save. A null or empty keepForms or keepTemplates list skips the delete, so deleteForms and deleteTemplates never get an empty IN list. saveSectionItems is still called even when no section has items. The write order stays as it is: matched, then unmatched, then delete. fetchProtocolData still kicks off the remote refresh and returns the local observable right away, with local errors turned into an empty stream. The casts on the collected lists stay, and the scheduler placement stays at the same points.

Beyond this file, LocalForm needs a setClientId that matches the clientId column the DAO queries. The MegafonRepository conversion follows the same pattern with its own private mapping helpers. Anything that still imports the j$ stream helpers is worth a search.

Tests should pin down four things. After syncClientForms, the matched forms carry the passed id as clientId and the unmatched ones do not. With empty unmatched and keep lists, only saveForms for the matched list is called and deleteForms is never invoked. When the keep list is non-empty, deleteForms receives exactly those ids after both saves. For syncTemplates, deleteTemplates is skipped on an empty keep list, and the sections and items are saved through the helper mappings. A fetchProtocolData test where the local source errors should complete empty rather than fail.